The payment method fragment reaches the adapter's selected payment item and the feature provider's payment methods through property-style access. Those collaborators now expose these values only through explicit getter methods, so the fragment no longer compiles. It needs to use the new accessors without changing behaviour.

Right now the fragment reads `paymentMethodAdapter.itemPaymentSelected` twice when it resolves the selected payment method. It falls back to its own `itemPaymentSelected` when the adapter has nothing selected. In `onCreate` it calls `featureProvider.paymentMethods.attach(this)` before `viewModel.setPaymentMethodRequest()`. The adapter and the feature provider now expose these values through `getItemPaymentSelected()` and `getPaymentMethods()`, probably as plain functions, so Kotlin's property syntax no longer resolves to them.

The fix is a direct swap to the method calls, keeping every branch the same. The cash dummy path stays, and so does the null fallback and the attach-before-request order. I could cache the adapter's selection in a local to avoid calling the getter twice. I'll keep the two calls, though, to stay mechanical. Other callers of these two members probably need the same update, and that still needs a look. A test should check three things: the adapter's selection wins when it is non-null, the fragment's own selection is used otherwise, and attach happens before the request.